The settings screen still opens its share chooser and logout confirmation through the old, inconsistent dialog helper names. Update these calls to the renamed helpers so settings keeps compiling and both dialogs look and behave exactly as before.

Today the share row calls DialogUtils.createListDialog with a title, the choose_share_array resource, a cancel label and shareDialogListener. The logout row calls createConfirmDialog with a title, the confirm_login_out message, logout and continue_use buttons, and logoutDialogListener. In both cases the fragment keeps the returned Dialog and calls show() itself. The helper's naming mixed create-, show- and plain showDialog forms for the same kinds of dialog. It is being regularised around the dialog's shape: an array-backed list becomes showArrayDialog, and a two-button prompt becomes showTwoButtonDialog. Other fragments move their string-argument createConfirmDialog and showConfirmDialog calls to showTwoButtonDialog in the same way.

I could keep the old names as aliases, but that would keep the confusion the rename is meant to remove. So I only switch the names. The arguments, the explicit show() calls, and the logout code that runs after show() stay as they are. I still need to check that no other caller in the project uses the old names. A test should pin down that the share dialog lists the choose_share_array entries with a cancel button, and that the logout dialog's two buttons still reach logoutDialogListener.